When a quick preset such as Rock is active and the user drags a band slider, the band level and the "Custom" label update. The quick preset still counts as selected, though, and its dot mark stays lit. Moving a band should end the quick preset and clear its mark, so the screen never claims a preset that no longer applies.

In the band seek listener, a user-driven progress change sets the band level through the playback service, offsetting the progress from getMinBandLevel(). Then it optionally vibrates at 300-unit steps. Nothing in that path touches the selected quick preset. So after picking Rock and moving band 2, getSelectedPreset still returns Rock's index and the dot beside the Rock label keeps its selected drawable. The preset button shows Custom, but the mark beside Rock says the opposite.

Right after setBandLevel, I reset the selection with EqualizerPlayer.setSelectedPreset(player, (short) 0) and refresh the dots with updatePresetIndicator, passing the value read back through getSelectedPreset. Reading it back keeps the indicator tied to whatever is stored. I still need to check that updatePresetIndicator treats 0 as "no quick preset". I could clear the mark only when a preset is actually set, but resetting every time is simpler and costs nothing. The test `bandSliderSetsLevelAndCustom` should check three things. The Folk and Rock dots differ after Rock is clicked. The selection is 0 after the slider moves. The Rock dot then matches the unselected Folk dot.